After taking a profile photo with the camera on the Home screen, the preview does not show that photo. It shows whatever picture happens to be last in the gallery, while the upload uses the photo that was actually taken. The preview and the uploaded picture should both be the new photo, and the tests should simulate the camera the way a real camera behaves.

In Home's camera result handling, the preview comes from a managedQuery on MediaStore's external images with no sort order. The code moves to the last row, reads the DATA column and decodes that path into ivProfilePic. The upload, meanwhile, decodes the file behind fileUri1 with decodeSampledBitmapFromUri. An unsorted query gives no guarantee of which row comes last, and the camera writes to the file we handed it, not necessarily into the gallery, so the preview can be some other picture entirely. The fix is to drop the query and show mBitmap, the same bitmap that gets uploaded. It stays on screen, so it must not be recycled. I also skip any sorted "newest gallery row" query, because that would still depend on the camera registering its file.

The test helper Host.galleryPicture currently takes an optional file and copies it into a MediaStore row. That makes the camera look like a gallery writer and hides the bug. It becomes a no-argument helper that only inserts a gallery row, and ForumTest and MyCommunityTest update their calls. In HomeTest, the camera step writes a JPEG straight to Pic.jpg under external storage, with no gallery entry. That means the test now depends on the preview and upload reading fileUri1 rather than a gallery row. It should still check that profile_path changes after the camera result.